The list click handlers in the activities use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the tapped position. I want these handlers to use the descriptive names parent, view, position and id, so the index logic reads clearly and is easier to maintain.

In TxdaActivity the onItemClick listener on listViewZl takes (arg0, arg1, arg2, arg3). It reads the tapped row as listItem.get(arg2).get("id"), which means arg2 is really the adapter position. The same placeholder names appear in the other list activities, such as SubPostActivity, SbxcActivity, StorageActivity, TsdgActivity, PostActivity and TzggActivity. There the index is computed as arg2 - 1, and at least one comment in TzggActivity refers to "arg2 - 1" directly. I am renaming the parameters to the names AdapterView.OnItemClickListener uses in its own documentation: parent, view, position and id.

This is a pure rename. Behaviour must not change. In this file listItem is still indexed with the raw position and no offset is subtracted, unlike the XListView activities. I leave that difference alone rather than "fixing" it as part of a rename. Anything that still mentions arg2, such as the comment in TzggActivity, has to be updated to match. A test is hardly needed, but tapping a row should still open the same item as before.